ThemedActivity passes bare numbers where Android and AppCompat have named constants: the storage mode when opening the "settings" preferences, and the night mode given to setDefaultNightMode. A reader has to lean on a comment to learn that 0 means private storage and that 1 and 2 mean night mode off and on. Replace these literals with the platform's named values so the theme code reads on its own. Behaviour must not change.

Today onCreate and onResume both call getSharedPreferences("settings", 0), and onCreate calls AppCompatDelegate.setDefaultNightMode with 1 for light themes and 2 for "dark" and "oled". Only the comments explain these numbers. Context.MODE_PRIVATE is 0, and AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES are 1 and 2, so swapping in the constants changes only how the code reads. The same cleanup is going through the neighbouring listener classes, which are trading raw resource ids and view visibility values for names, so this keeps the package consistent. I need imports for android.content.Context and androidx.appcompat.app.AppCompatDelegate. The existing call uses the fully qualified delegate name; I keep that form and use the short name only for the constants, which keeps the edit small.

The risky edge is the onResume fallback. Its comment warns that it must match onCreate exactly, or every resume recreates the activity. So I touch only the preferences mode in onResume and leave the theme_mode lookup and its fallback to the older dark setting (default "ocean") alone. Both methods must still read the same file with the same mode. No test should see a difference: launching each theme (amber, dark, oled, the default) should set the same night mode as before, and resuming without a settings change should not recreate the activity. A build proves the constants resolve.